Several spots in ShareUtil are hard to read because of vague or misleading local names and leftover temporaries. The clearest case is the interval check, where a variable called intervalSec actually holds the seconds elapsed since the last send, right next to interval_sec, the configured minimum interval. Other examples are a bare 19 for the unsupported Android version, names like aa, d and d2, and a time-to-seconds helper whose "cur_time" is really a fixed midnight baseline. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over ShareUtil. Every change has to keep behaviour identical. The most important one is in the interval check. It computes (currentTime - preTime)/1000 into a long named intervalSec and compares it against interval_sec, which is parsed from track.getInterval. The two names differ only by case and underscore, yet one is the elapsed time and the other is the required gap. That makes the branch `if(intervalSec <= interval_sec)` hard to check at a glance.

I'll rename the local to elapsedSec everywhere it appears. That covers the comparison, the "It need interval Time" log that prints interval_sec minus it, and the "sectime" log. The comment above it already describes 30 seconds elapsed against an interval of 60, so the new name lines up with the comment. The comparison stays `<=` and the early `return false` stays as it is. I'm not touching the log text.

NOT_SUPPORTED_VERSION is the literal 19, which is the API level for KitKat, so Build.VERSION_CODES.KITKAT is the same value with intent attached. I should confirm that Build is already imported, since other code in the class probably uses Build.VERSION. The constant keeps its name, so its callers don't change.

In nearSize, aa becomes result. The loop bound `(nPerSize*i) <= Size` and the return value are unchanged. I'm deliberately leaving the non-terminating case for non-positive nPerSize alone. The doc comment already describes it, and fixing it is a behaviour change outside this pass.

In the time-string-to-seconds helper, cur_time holds the fixed string "00:00:00" and is parsed as the baseline. Calling it "current" is simply wrong. It becomes start_time, and d and d2 become start and end, so the subtraction reads as end minus start. The parse order, the format, the ParseException handling and the division by 1000 all stay as they are.

A few single-use temporaries go away. getPreferences can return pre.getString(name, "") directly, and the accounts helper can return accManager.getAccounts() directly. The catch variable e1 becomes e, because there is no outer e it would collide with there. None of this touches public signatures, so nothing outside the file needs updating.

For verification, a test for nearSize should pin down that 50 and 120 give 100, and that a Size below nPerSize gives 0. A test for the time helper should check that a string like "01:00:30" maps to 3630 seconds and that an unparseable string still falls back to the same result as before. For the interval check, I'd test elapsed time equal to the interval, which should still return false, and one second over, which should proceed. That guards the boundary through the rename.